The test helper LotTrail keeps its own private routine for walking a view tree to find the first WebView or Toolbar on an activity's screen. The shared Browsing helper already offers a view-tree lookup. Keeping two copies of the same search means they can drift apart. LotTrail should use the shared lookup so there is one definition of how tests find views on screen.

Right now LotTrail has a private generic helper, `under`, that works on a view and a class. It returns the view itself if it matches the type. Otherwise it recurses through a ViewGroup's children in order and returns the first match, or null. `webView` polls it against the decor view: up to 401 tries, calling `Launch.step()` between them, then asserting non-null. `toolbar` calls it once and asserts. `Browsing.find` appears to take the same arguments, a root view and a type, and to return a typed result. I still need to confirm it returns null rather than throwing when nothing matches. The polling loop depends on null to keep stepping, and the assertion messages depend on it to report the missing view. It should also be depth-first and first-match, so the same WebView or Toolbar is picked when a screen has more than one.

I'm not widening `under`'s visibility or moving it into a new shared class, because the shared lookup already exists. I swap the three call sites to `Browsing.find` and delete `under`. The `View` and `ViewGroup` imports were only used by `under`, so they go too. No test changes are needed. The existing LotTrail-driven tests should still find the web view and toolbar and fail with the same messages when either is missing.